The interstitial-not-ready test in BaseAdsTest works, but its handler-collection loop is clumsy. It calls ctrl.handler(type) up to three times per ad type, and it counts showing handlers with a manual accumulator. Tidy it so the test's intent is easier to read, with no change to what it asserts.

The test loops over AdInstType.values(). For each type it calls ctrl.handler(type) once for the null check, again to add the result to the list, and a third time to unload it. After advancing 1000, it sums isShow flags in a counter loop and asserts the total is 1. The repeated lookups are noisy. If handler() ever built or swapped an instance, they would also hide which object was unloaded versus collected.

I'll fetch the handler into a local once, null-check it, unload it, then add it. That guarantees the instance I unload is the same one I later inspect. The counting loop becomes a stream filter on isShow with count(). count() returns a long, so the expected 1 must still match through assertEquals. The long overload, fed the int 1 widened to long, should handle that. The assertions themselves stay the same: the "1002:false:插屏广告未准备好" result, then exactly one handler showing.